The item click handler on the interest test screen depends on unclear, opaque names. It writes the adapter's public selectedPosition field directly and reads the data list through a field called a_4. It builds its log line with an in-house string builder. It starts the next-test coroutine through a helper with an unreadable name and a bare numeric flag. The handler should work only through the standard, readable library and entity APIs. Tapping an option must still highlight it, log the choice, and load the next test within the fragment's lifecycle.

Today onItemClick sets testAdapter.selectedPosition and calls notifyDataSetChanged. It pulls the tapped item from adapter.a_4 and reads nextQuestionId and answerId straight off QuestionSubEntity as fields. It formats the log message with StrBuilder. If the item is a QuestionSubEntity, it launches LoadNextTestCoroutine on the main dispatcher within the fragment's lifecycle scope. The launch goes through l.a0.p.b.y0.n.q1.c.v0, which takes a null start argument and a magic 2. None of that says what it means.

I want each of these calls replaced with the API it stands for. That means setSelectedPosition on the adapter, getData() on BaseQuickAdapter, and the entity getters. The message is built with a plain java.lang.StringBuilder. A null subtype still appends "null", so the log text does not change. For the launch I call BuildersKt.launch with CoroutineStart.DEFAULT rather than keeping the helper. The explicit start argument makes the intent readable without the bitmask.

LoadNextTestCoroutine now takes only the fragment and the entity, and it simply runs fragment.loadNextTest, so the trailing null continuation argument goes away. I need to check that its shape fits launch's block parameter type, since it is a Kotlin suspend function type and launch is being called from Java. The StrBuilder import goes, and BuildersKt and CoroutineStart come in. A test should tap a QuestionSubEntity row and check three things: the selection moves, the log line carries both ids, and loadNextTest runs once. Tapping a non-entity row should launch nothing.